The view-controller lifecycle methods are misspelled as "Cread" (onCreadView, onCreadData, onCreadBindData). The names read badly, are hard to search for, and the typo keeps spreading to every new controller and call site. Rename them to correctly spelled "Create" names, with no change in behaviour.

BaseViewController declares three abstract hooks: onCreadView, onCreadData and onCreadBindData. Each controller overrides them. The privacy, about-us and feedback controllers call the view and bind hooks from their constructors and do their routing in onCreadData. Activities and fragments then call these hooks directly. In this activity, the drawer click handler calls onCreadData on the privacy, about-us and feedback controllers. This is only a spelling fix. I rename the hooks in the base class, and every override and call site has to follow in the same step, or the build breaks.

I won't add correctly spelled aliases that delegate to the old names. Two parallel names would keep the typo alive. Since every implementer is in this project, a clean rename is better. The Javadoc comments that mention onCreadData need the same fix. Nothing else changes. The feedback drawer case still neither clears ElasticityView nor closes the animation. The check is that the project compiles with no leftover "onCread" references, and that each drawer entry still opens its page.